Many suspend lambdas across the project declare a local CoroutineSingletons.COROUTINE_SUSPENDED value in invokeSuspend and never read it, and each keeps an import only for that value. This dead code adds noise and compiler warnings. It should go, with no change in behavior.

In UpdateFeelingsSuspendLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method reads it: the body calls ResultKt.throwOnFailure(value) and then builds state from a bit mask. None of these lambdas ever suspends, so the marker is never returned. The same unused local and its import appear in ModelSuspendLambda, FlowSuspendLambda, FileCoroutine, the mood6 state lambdas, ResetPlayer, RefreshItemCoroutine and probably others.

I could rename or suppress the variable, but deleting it is cleaner. Reading an enum constant has no side effects, so removing the local along with its CoroutineSingletons import changes nothing. The one thing to check in each file is that no other line uses CoroutineSingletons, or the import has to stay. throwOnFailure must remain the first statement. Existing tests should still pass unchanged, including that a failed resume result rethrows before any state is built.